The level-loading and update code in the game screen is very hard to follow because its names describe the wrong things. The vector named `balances` holds cannons, the one named `cannons` holds gun buttons, and `switches` holds barrier buttons. Loop locals such as `maxLength`, `depend`, `length`, `direction` and `startAngle` are reused for values that have nothing to do with those names. Please make the names match what each collection and column really holds, so the level data format can be read from this code. Gameplay, load order and the saved score format must not change.

Right now the game screen keeps static vectors `switches`, `cannons` and `balances`. In the level loader, barrier buttons go into `switches`, Cannon objects go into `balances`, and GunButton objects go into `cannons`. The update loop casts each one to match. The existing comment even admits that `balances`, "despite its name", holds cannons. The code works, but anyone reading the level data format from here gets misled. The column locals make it worse. `maxLength` is used as a barrier index, a cannon index and a seesaw coordinate. `depend` is used as a barrier column and as a seesaw column. The cannon columns are read into `length`, `direction`, `animationSpeed` and `startAngle`.

I want each collection named after its contents: `barrierButtons` for barrier buttons, `cannons` for Cannon objects, and a new `gunButtons` for GunButton objects. `balances` goes away. Each value read from LevelData should get a name for its role where it is used. In barrier rows that means `kind`, `orientation` and `forward`. In barrier-button rows it means `barrierIndex` and `orientation`. In cannon rows it means `gunType`, `targetX`, `targetY` and, in six-column rows, `speed`. In gun-button rows it means `cannonIndex` and `direction`. For the seesaw it means `rightX` and `rightY`. I am taking these meanings from how the constructors and indices use the values, and I should check them against the Barrier, Cannon and Seesaw constructors before I commit to the names. A comment change goes with this: the six-column cannon row is described as carrying a shot speed, not a start angle.

I could simply swap which vector is called what, reusing `cannons` and `balances`. But that would keep the word `balances` in a file that also has a real Seesaw field named `balance`, and that is exactly where the confusion comes from. Declaring `gunButtons` and dropping `balances` is cleaner. Reusing one `maxLength` variable across loops has no benefit, so I will use a fresh local per loop.

Every reference has to move together. That covers the declaration, the allocation in the loader, the four insertion sites, the two `elementAt` lookups that gun and barrier buttons use to find their targets, the cleanup block that nulls the vectors, and the per-tick update loops. In the update loop I keep the relative order: barriers, then barrier buttons, then cannons, then gun buttons, then the seesaw. That matches the old order once it is mapped through the old names. The static vectors are private, so nothing outside this file should break. `barriers` and `balance` are public and keep their names.

While I am here I will tidy a few local names. The `this.playing` writes to a static field become plain `playing`. The settings local `fss` becomes `settings`. The redundant `gra` alias in the paint method is dropped in favour of `g`. None of these changes behaviour. The cannon row-length check stays at 5 or 6, and any other length is still skipped.

Given the uneven index semantics, a test should load a level that has barriers, barrier buttons, cannons with both five- and six-column rows, gun buttons and a seesaw. It should check that each button is linked to the same barrier or cannon as before and that every vector is non-null after load and null after cleanup. It should also run a few update ticks to confirm that no ClassCastException appears from a mismatched cast. Saving a score and reading it back should still round-trip under the same "scorelevel" key.